The query helpers on our data object classes (findAll, and queryMap in other API classes) are moving to typed results, so the caller says which record type it expects back. This assortment API still calls them the old way. The bulk delete of a product's skus, colors, images and sizes, the color lookups, and the filter and filter-option restores all depend on those results having the right record type. Every call site here should ask for its record type explicitly, so the code builds against the typed helpers and keeps working on concrete records. Behaviour must not change.

This class calls findAll on a freshly built record instance, such as ProductSku(action.dataObject), Sku(...), ProductColor(...), ProductColorImage(...), ProductSize(...), ProductStyleProductWWMTLink(...), ProductAssortmentFilter(...) and ProductAssortmentFilterOption(...). It then uses what comes back as that record type. It calls delete() on each item in the cleanup loops. It keys productColors and productColorImages by x.uid. It reads ?.uid from CollectionUtil.first(...). It adds results into restoredFilters. It reads knownFilterOption.normalizedName, and it checks isEmpty() to decide whether the assortment uid becomes action.queryId.

The shared query helpers are probably becoming generic in their result type, with the element type chosen by the caller and no longer fixed by the declaration. The CMS content update code is being changed the same way, to findAll<Tile> and queryMap<TileRelationship>. That points to a common change in the base data object API, which I should confirm there. Once the result type is a type parameter, none of these call sites gives Kotlin enough to infer it. A for loop over the result has no expected type. CollectionUtil.first(...) wraps the call, so nothing flows back from .uid. The vals restoredAssortmentFilters and assortmentFilterOptions have no declared type. In each case the element type would go unresolved, or fall back to something too general to call delete() or read uid on.

The fix is to give the type argument at each call, and it always matches the class of the receiver I am constructing: findAll<ProductSku> on a ProductSku, findAll<ProductAssortmentFilterOption> on a ProductAssortmentFilterOption, and so on. I could also declare the type on the receiving variable. That does nothing for the for loops or the CollectionUtil.first call, though, because a type annotation on a loop variable does not drive inference of the iterable. A cast after the call would only hide mistakes. The explicit type argument reads the same everywhere and follows the form used in the CMS code.

The one trap is the receivers built from something other than action.dataObject. ProductAssortmentFilter(normalFilter), ProductAssortmentFilter(restoredAssortment), ProductAssortmentFilterOption(filterObjectOpeations) and ProductAssortmentFilterOption(assortment) all take some other record as their context argument. The type argument has to follow the class being constructed, not that argument. If I used the argument's type, the code might still compile but fail when items are used, depending on how the helper produces its elements. That needs a look in the base class. The filters themselves, productColorFilter, oldFilterFilter, the restored filters and the isZoned option filters, stay exactly as they are. Only the declared result type changes.

Beyond this file, every other findAll and queryMap caller in the project needs the same treatment. The CMS API is already being handled. I still need to search the rest of the project for untyped calls. Wrappers such as CollectionUtil.first should keep working, since they appear to take any list.

Tests should pin down that nothing changed in behaviour. Replacing a product should still delete its ProductSku, Sku, link, ProductColorImage, ProductColor and ProductSize records for the filter. The stored color and image maps should be keyed by uid. A missing product color should still log and be skipped. A restored assortment with a renamed filter should still find its old ProductAssortmentFilter. When there are no zoned filter options, action.queryId should be the assortment's uid. A compile-level check that these calls type as the concrete record class is the main guard against regressions.